The binding classes expose their three-argument parent-aware factory as `inflateAndAttach` (and in one case `inflateWithParent`). It should be the standard `inflate(inflater, parent, attachToParent)` overload. Then call sites such as adapters and fragments can use the conventional view-binding API uniformly across all bindings.

Today `IncludeToolbarBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. The three-argument variant inflates against the parent with attachRoot false so the root's layout_* attributes apply, and it adds the view itself only when `attachToParent` is set. The behaviour is fine, but the name differs from the usual view-binding contract. Anyone writing `IncludeToolbarBinding.inflate(inflater, parent, false)` gets a compile error. The same mismatch exists in the other bindings, and `FragmentSelectAppsBinding` uses yet another name, `inflateWithParent`.

I'll rename the method to an `inflate` overload and keep the body exactly as it is. The single-argument `inflate` now calls the overload with `null, false`. The parameter lists differ, so Java overload resolution needs no casts. Every existing caller of `inflateAndAttach` or `inflateWithParent` elsewhere in the project probably still needs updating and should be checked. A test should confirm that `inflate(inflater, parent, false)` returns the layout root without adding it to parent, and that `true` adds it.